In the word-spelling exercise, tapping the submit button before the unit's word files have finished loading should not crash the exercise or close the screen. A user who taps quickly on a slow device should just stay on the exercise. A regression test should pin this down so it stays fixed.

The only file changing is a test, so this work is about pinning down behaviour that must hold in WordPinJieActivity. The activity is launched with a "path" extra of "1" and a "time" extra of "60", and it probably reads the unit's files on an AsyncTask. If submit runs before that task delivers, the submit handler probably works on empty or null word data and can crash or call finish. I still need to check the activity's submit path to see whether it already guards against missing data, since no app code changes with this test.

To reproduce the window reliably, I log in through Exercises.login, then call ShadowPausedAsyncTask.overrideExecutor with an executor that never runs its task, so the load never finishes. I launch the activity through ToeflApp.launch, tap R.id.submit with ToeflApp.tap, and assert that isFinishing() is false. This is more deterministic than racing a real load with timing. An uncaught exception during the tap would fail the test anyway. The isFinishing check also catches a handler that quietly closes the screen.